The top menu list adapter has a text size constant named TITLE_TEXT_SIZE, but it is only used to set the size of the badge count text. The name misleads anyone reading or tuning the list. It should be named for what it controls, with no change in behaviour.

In TopMenuListAdapter, TITLE_TEXT_SIZE (16) is private and static. Its comment only says it is a text size. Inside the block that runs when listItem.getBadgeCount() is greater than zero, it sets the size of the BadgeView that sits on _topmenuText. I see nothing in the adapter using it for the title text, so the name suggests it drives the row title and invites someone to change the wrong thing. I'm renaming it to BADGE_TEXT_SIZE and updating the one call to badgeView.setTextSize. I'm not adding a separate title constant, because nothing here would read it.

The value stays 16, so badges look the same. The constant is private, so nothing outside this class can reference it. Other files in this change may touch related layout, and I still need to check that. A test only needs to confirm that a badge still gets text size 16 and shows for counts above zero.